NavigationFragment exposes a public static accessor that hands its crossContainer field to any caller, even though only the fragment's own cross-promo code uses it. Remove that needless public surface so the container stays internal to the fragment, without changing how the promotion view is shown.

Right now the runnable posted by showCrossPromo reaches the promotion container by calling the static getCrossContainer(NavigationFragment.this). That method just returns fragment.crossContainer. The runnable is an inner class of NavigationFragment, so it can read crossContainer directly. The helper adds nothing and leaks a view reference through a public API. I'll have the runnable call crossContainer.removeAllViews() and crossContainer.addView(container) directly, and delete the static method.

I keep the ordering constraint: crossContainer is assigned from rootView before showCrossPromo is called. I'll trim that comment so it no longer mentions the accessor. The remove-then-add behaviour stays, so repeated calls still leave a single promotion view. The surrounding try/catch is unchanged. Because the method is public, I need to search the project for any other callers before deleting it. A test should check that calling showCrossPromo twice leaves exactly one child in the container.